Many custom views share a method called hasInflateLayout, but it does something different in each place. In this file it builds the reward board, and on a reward cell it plays the claim animation. The name hides what each call does and makes bugs easy to write. Each of these methods should get a name that says what it does, and every caller should be updated to match.

Right now the board view has a public hasInflateLayout that works out margin from getWidth() minus two cellSize gaps, divided by three, and then lays out the reward cells. The dialog calls it from a global-layout listener once the width is known. Further down, the method that marks today's reward as arrived calls rewardViews.get(i).hasInflateLayout(), and that one is really the reward cell's claim animation. So the same name stands for "build the board" in one line and "animate a stamp" in another. The name says nothing about what either call does. The fix is to rename each method after its real behaviour: buildBoard here and playClaimAnimation on the cell. Behaviour stays exactly the same.

The rename only holds if it is made everywhere at once. That means the dialog's layout listener, the class Javadoc, and the comment in initStyle that explains a null rewards list, all of which name the old method. Other classes that use the same name get renamed to match in the same pass. Examples are the navigation view's money reload, tab selection, and image clearing in the adapters. There is no logic to test. The build compiling proves that no call site still uses the old name. A quick check should still confirm the board builds after layout and that claiming today's reward plays the animation.